Several test classes each carry their own private copy of a helper that taps keys on the PayFragment pay-password keypad. CheckoutTest, OrderTest and TeamTest have near-identical copies, with slightly different signatures: one takes a FragmentManager, another takes the activity. Other small test routines, such as checking the SMS-code countdown or seeding catalogue goods, are also written out inline. Keypad handling should live once in the shared test base, usable from every test. Changing how the keypad works would then mean fixing one place, and new tests would not copy the loop again.

Right now CheckoutTest has a private type(FragmentManager, String...) helper. It finds the "Pay" DialogFragment, takes its pay_keyboard ViewGroup, and clicks each child whose text equals a given key. Because keys are whole strings, this is the only copy that can press "删除", which the wrong-password test uses to delete a digit. OrderTest and TeamTest each have a typePayPassword helper that loops over the characters of a password string. OrderTest's takes a FragmentManager and TeamTest's takes a FragmentActivity. Three copies of the same lookup-and-click logic will drift apart.

I'll put two protected static helpers in AppTest. The general one is payKeys(FragmentManager, String...), which matches on whole key text so "删除" still works. The other is typePayPassword(FragmentManager, String), which builds on payKeys by splitting the password with split(""). That split gives one-character strings, the same digits the old character loops pressed. I standardise on FragmentManager rather than the activity, because CheckoutTest already holds fm and calls on the manager directly. TeamTest's calls become typePayPassword(screen.getSupportFragmentManager(), ...). Both helpers finish with waitIdle(), as every old copy did. The new payKeys compares with the shared text(View) helper rather than casting each child to TextView. That probably gives the same result for plain TextView keys, but it's worth confirming on the keypad layout. Once the copies are gone, the now-unused imports go too: ViewGroup in CheckoutTest, and ViewGroup, DialogFragment and FragmentActivity in TeamTest. AppTest gains imports for DialogFragment, FragmentManager, Duration and assertEquals.

While I'm in the base class I'll also lift the repeated SMS countdown check into assertCountingDown. It checks that getcode_tv is GONE, that the countdown reads "重新发送(60s)", and that after one second it reads "重新发送(59s)". MainTabsTest can then call it. I'll make StoreTest.goods package-visible so MainTabsTest can seed snacks with it instead of its own loop, then set classId on the ids it returns. No behaviour should change. The existing checkout, order and withdrawal tests must keep passing, especially the five-digit-then-delete case, where no toast appears until the sixth digit.